When the main screen opens, the first page gets its "shown" callback twice: once while the activity is still being created and again when it starts. That callback also fires before the screen is visible. It should fire exactly once for the first page, once the activity has started, so page setup work doesn't run twice or too early.

currentPosition starts at -1, so the first setCurrentPage(0), called from onCreate, counts as a change. The loop then calls onShow on fragment 0, and no onHide happens because no index equals -1. The activity's start callback probably also calls onShow on fragments.get(currentPosition). I still need to check that onStart does this, and whether any other place, such as onResume, does the same. If it does, page 0 gets onShow during onCreate and again at onStart. I want onStart to be the single place where the initial page is shown.

I could drop the setCurrentPage call from onCreate, but then currentPosition stays -1 and pager.setCurrentItem's onPageSelected no longer gets a repeat guard. So I'll keep the call and skip only onShow while currentPosition is still -1. The -1 sentinel already marks "nothing selected yet", so no new flag is needed. The onHide branch is unaffected, because no index equals -1. Later page changes still get one onHide on the old page and one onShow on the new one. I'll update both javadocs to match. A test should check that page 0 gets exactly one onShow at launch, and that it comes after onStart. It should also check that a page switch produces a single hide and a single show, and that coming back from the background shows the current page again.